The bundle-loading path in DispatchRunnable relies on a loader class named Hq, which sits in the com.google.android.gms.internal.ads package and has methods called a and b. The class has nothing to do with ads. It belongs with the bundle types, and the cryptic names hide what each step does. The loader should live alongside the other bundle classes, with names that say what it is for. Loading behaviour, progress reporting and snapshot emission must stay exactly as they are, so that this code is easier to read and maintain.

Right now DispatchRunnable imports Hq from the ads package. After the initial zero-progress update it builds the loader from the cache and the metadata. For each element read, it calls a with the byte delta since the previous element. Once the loop ends, it passes the result of b to localStore.emitNewSnapshots and then saves the bundle in a transaction. The loader adds the delta to a running byte count and collects named queries and documents. At the end it writes them into the cache inside a transaction and returns the document map. So a means "add an element" and b means "apply the accumulated changes", and the names should say that.

I'm moving the class into the bundles package as BundleLoader, renaming a to addElement and b to applyChanges. Its imports of BundleHeader, BundlePart, BundledDocument and NamedQueryEntry become same-package references. I'm not wrapping the old class or aliasing it, because keeping the ads package around would preserve the confusion. In DispatchRunnable I drop the Hq import and use the qualified name bundles.BundleLoader at the construction site. The surrounding code already refers to other types with package-qualified names, so this fits, and it avoids another import. I also need to check that nothing else in the project still references Hq, a or b.

Behaviour must not change. The loader still gets deltas rather than running totals, progress is still forwarded only when addElement returns non-null, and snapshots are still emitted only after every element is read, before the bundle is saved. A test should load a small bundle and check three things: the sequence of progress updates, the documents that end up in the cache, and the final completion progress, all identical to today's.